The TimedNoticeDialog constructor and the FriendUiUtils.showTimedNotice helper take their settings through parameters named f, j, i and str. Callers can't tell which argument is the width ratio, the delay, the background resource or the message. The parameters should carry meaningful names, with behaviour unchanged.

Right now the TimedNoticeDialog constructor takes (Context, float f, long j, int i, String str) and copies each value into a field: widthRatio, delayMillis, backgroundRes and message. It also passes StyleIds.friend_my_black_dialog_layout_style to the Dialog superclass. The only link between a parameter and its meaning is which field it gets assigned to. FriendUiUtils.showTimedNotice has the same opaque signature and forwards it straight through. Anyone calling either one has to read the body to work out the order, and with a float, a long, an int and a String side by side, a swap is easy to miss.

I'm renaming the parameters to match the fields they fill and leaving the order and types alone, so no call site has to change. Because the new names shadow the fields, every assignment needs an explicit this., and I'll check that each one goes to its matching field. The helper's parameters and its forwarding call get the same names. Its try/catch stays as it is. A test would only need to confirm that each value lands in the right field.